Several generated-style data binding classes in the app, the settings switch row among them, call and override members with unclear single-letter names: e(), i(), j(), k(), b(...), h(), a(), and a LiveData type named t. These do not match the androidx data binding and lifecycle APIs we build against. The classes are hard to read, and their overrides probably are not the ones the framework calls. Each of these classes should use the real library names throughout, and behaviour should stay exactly the same: same dirty bits, same registrations, same visible results. Comments that mention the old names should be updated to match.

Today the settings switch binding imports androidx.lifecycle.t and uses it as the type of the two observed fields, the loading state and the switch-checked flag. The constructor ends by calling b(root) and then j(). The variable setter ends with b(27) and super.k(). The class overrides e(), i() and j(). Inside e() it reads LiveData values through a(), and it gets the context for the biometric check from h(). The logic is sound: bit 0x1 for loading, 0x2 for checked, 0x4 for the view model, 0x8 for a full rebind. The names are what is wrong.

Each of those calls maps one-to-one onto a published member. e is executeBindings, i is hasPendingBindings, j is invalidateAll, k is requestRebind, h is getRoot, and a on LiveData is getValue. The type t is MutableLiveData, which is what the view model's loading state and switch flag are. The name b is overloaded. With the root View it means setRootTag, and with an int BR id it means notifyPropertyChanged. I have to choose per call site and not do a blanket replace.

I could leave these names in place and add forwarding shims in a shared base. I won't. ViewDataBinding drives the rebind through its own abstract executeBindings, hasPendingBindings and invalidateAll, so an override under another name probably never gets called by the framework at all. Renaming to the real signatures makes the @Override annotations meaningful, and the compiler can then check them.

Nothing about the data flow should move. The field count passed to super stays 2. The registration indices 0 and 1 in updateLiveDataRegistration still have to line up with cases 0 and 1 in onFieldChange. The casts there change only in the type name. getValue on the raw LiveData still returns Object, so the casts to Resource and Boolean stay. A null view model, LiveData, value or status should still count as not loading. A null checked value should still unbox to false. The biometric visibility stays gated on 0x8, so it still updates only when invalidateAll runs again. The comments that mention e() and j() have to follow the rename, or they will point at methods that no longer exist.

The same treatment applies to the sibling bindings that share the pattern. AddressFormBinding has four MutableLiveData handlers and a click listener set up between setRootTag and invalidateAll. OrderSummaryBinding2 has eight setters, each pairing notifyPropertyChanged with its own BR id and then requestRebind, plus a class comment about its executeBindings masks. PasswordFormBinding applies hints only on the 0x1 full rebind. Other binding classes in the project probably carry the same names and still need a look, since anything left behind either fails to compile or silently never rebinds.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. With a view model whose loading state holds a LOADING resource, the progress bar should reflect loading. Any other status, or null, should read as not loading. Setting the switch flag to true should check the toggle, and setting it to null should leave it unchecked. Changing either LiveData after binding with a lifecycle owner should trigger a rebind through onFieldChange. The toggle's visibility should follow BiometricUtils.isBiometricAvailable on the first full bind.